When the Ethernet bundle config table looks up the switch port for a port number, port 1 also matches object ids containing 10 or 11. Whichever entry comes first in the list wins, so the wrong connected interface name can be reported. The lookup should match only the exact port number.

Today the loop over moidList checks each MOID's object id with contains(pn) and takes the first hit. Because contains is a plain substring test, pn "1" is found inside ids holding "10", "11", "21" and so on. Which entry wins then depends on list order. The SwitchPortsConfigAndStatus attribute and the ConnectedInterfaceName read through it can belong to a different port. The existing comment already admits this flaw.

I want the number to match only when it stands alone, with no digit before or after it. A regex of the form "(.*\D)?" + pn + "(\D.*)?" does that through String.matches, and it needs no knowledge of how the id is laid out. That matters because I don't know which separators these ids use, so I avoid splitting on one specific character. pn is probably just digits; if it ever held regex metacharacters, Pattern.quote would be needed, and I still need to check where pn comes from. The first-hit-wins behaviour stays the same. A test should check that port 1 picks the id for 1 even when an id for 10 or 11 comes first in the list. It should also check that an id that is only the number, or has the number at its start or end, still matches.